The download callback for the Audio307379 screen is hard to follow. Its error handler switches on bare numbers (-1 and -3), and its parameter names and comments say it stores an error message, when the string it keeps is actually the URL of the stream whose info failed. I want it to read plainly and to match the sibling screens' callbacks, with no change in behaviour, so future edits don't misread it.

Right now onDownloadError(String msg, int code) writes msg into activity.lastErrorMessage for codes -3 and -1 and leaves the field alone for any other code. onDownloadComplete passes the ShoutcastInfo, named s, to Audio307379.handleDownload along with the item the callback was built for. The logic is correct, but the names mislead. In the sibling Audio307327 screen, the stored string is compared with item.uri to skip a fetch that is known to fail, so it is a stream URL rather than message text. The magic numbers also hide what each failure means.

I'll keep the switch exactly as it is and make it readable. The parameters become url and errorCode, and the info becomes info. The cases use named MetadataTask codes: ERROR_PARSE and ERROR_BAD_RESPONSE, with every other code being ignored. The comments will say that the URL is remembered. I need to make sure ERROR_BAD_RESPONSE really is -1 and ERROR_PARSE really is -3 in MetadataTask, or behaviour silently changes. The other Audio3073xx callbacks get the same treatment so they all agree. A test should check that error codes -1 and -3 store the URL, that other codes leave the field unchanged, and that completion still forwards the original item.